The media browser has three rough edges. When the fragment is destroyed, file-update and thumbnail callbacks stay registered and can keep calling into a dead fragment, which risks leaks or crashes. After leaving edit mode, the select-all toggle stays set, so the next edit session starts in the wrong state. Recorded .h265 files are also not recognised as videos, so they get no play overlay and are treated like images. The fragment should clean up after itself on destroy, and a fresh edit session should start with nothing selected. .h265 files should show and behave as videos.

In onDestroy the fragment only stops each list's load thread (mLM[i].mLAT.StopLoadThread()). Listeners it registered elsewhere stay in place: the image and video update listeners on mFileUpdate, and the static thumbnail callback on XImagesListAdapter. A static hook can hold a reference to this fragment after destruction, and update events can reach it once its views are gone. I'll clear those before super.onDestroy(), passing null to each setter. mFileUpdate may never have been created, so I'll guard it. The static call is cleared unconditionally. I should check that the setters accept null and that callers null-check before calling back.

onBtnComplete clears mShowCheck and the list's checks, but the doc comment says it deliberately keeps mIsSelectedAll. That is why the next edit session starts with the toggle already set, so that tapping select-all clears the checks instead of selecting them. Resetting mIsSelectedAll to false there matches the cleared checks. I'll update the comment to say so, rather than patch each place where edit mode is entered.

The isVideo test in the item binding checks only ".mp4", ".fyuv" and ".fvideo", so ".h265" recordings fall through as images. Adding that suffix to the same chain is the smallest fix. A shared suffix helper would be neater, but other files probably have their own checks that still need a look. Tests should pin down three things: an .h265 item shows the play icon; re-entering edit mode after completing starts unselected; and after destroy, neither update listener nor the thumbnail callback still points at the fragment.